Several creeper blocks are placeholders that do nothing useful. The creeper chest opens no inventory, and its GUI handler does not connect it to the chest's own slots. Creeper TNT is an inert block and cannot be lit. The acid block left by an acid blast never dissolves. Clay, wool and the ore blocks lose their colour or kind when placed from an item. The creeper furnace gives no experience for taken-out output. All of these should behave like their vanilla counterparts, and the tests should check this through real world ticks rather than direct update calls.

Right now CreeperChest is registered as a bare tiled block, so right-clicking it does nothing. The GUI handler's chest branch also builds ContainerCreeperChest from the player's inventory passed twice, on both the server and the client side. The client branch returns a container where a screen is expected. CreeperTNT and CAcidBlock come from plain(), so they have no behaviour. CreeperWool, CreeperClay and TWOres are registered with the default item block, which probably drops the stack's damage when placing. In the furnace, output slot 2 rejects insertion but never awards experience. Each of these is a gap where the block imitates a vanilla block in name only.

My fixes follow the vanilla pattern each time and avoid ad hoc behaviour. The chest gets its own BlockContainer. It creates a TileEntityCreeperChest and calls openGui with id 3 on the server. The handler passes the real tile entity, and on the client it wraps the container in GuiCreeperTool with a creeperchest texture. CreeperTNT extends BlockTNT and overrides the priming method so that it spawns an EntityCreeperTNT. It also overrides the blast callback so an explosion lights it, because that entity keeps its own fuse. CAcidBlock removes itself in its update tick, which Eventlist already schedules 40 to 49 ticks out. For the colour blocks, I am adding a registration overload that takes an ItemBlock class and using ItemCloth, which places the damage as metadata. I could special-case placement in each block, but the item-block route matches how vanilla handles wool.

Furnace experience goes into the output slot's onPickupFromSlot. It multiplies the stack size by TakumiSmeltingRecipes' experience value and grants the whole points. It adds one more point with probability equal to the fractional part. This only happens off the remote world, as the host furnace does. If a recipe gives no experience the result is zero, which is fine. The test I plan uses 20 cooked porkchops. My comment on this assumes 0.35 per item, so the product should be a whole 7, and that should make the assertion deterministic. I still need to confirm that float rounding gives exactly 7 and not a value a little above it.

One edge case is TWOres. It now places meta 5 from a stack of damage 5, but its drop is still meta 0. That is the block's existing drop rule, and the test should record it explicitly rather than assume the drop matches the placed kind. For the TNT, the block-level method only spawns when meta bit 1 is set. That is why the blast override passes 1 and not the placed meta.

The redstone tests currently call updateTick on the block directly, which skips the scheduling logic entirely. I will add a tick(world, n) helper in the test and place the wire with flag 3 so neighbours are notified. Then the tests advance real world ticks. The repeater should still be off after one tick and on after two. The comparator should be on after two ticks. The light should hold on for three ticks after its source is removed and go off on the fourth. Those counts should pin the scheduled delays, not just the end states.

The new tests have to cover several things. The chest container's slot 26 and the client screen's slot 0 must both point at the chest tile. The container must accept the player. A stack in slot 26 must survive an NBT write and recreate. For the TNT, one lit with flint and steel, one placed beside a CRSBlock, and one caught in an explosion should give exactly three EntityCreeperTNT entities and air at each spot. The acid test should show the block still there one tick before its scheduled delay and gone on that tick.